Repeated nearby-club lookups leak resources. Each call to the nearby clubs endpoint opens a reader and a connection, and neither is released afterwards. This holds on a successful read, on a failure, and when the server returns a non-200 reply. On a phone that polls for nearby courses, these leaks build up. The lookup should release its reader and connection every time, whatever the outcome.

Right now getNearByClubUrlConnection declares mBufferedReader inside the try block. It wraps the stream from httpUrlConnection, reads the lines into a StringBuilder and returns. The reader is never closed, on the success path or when the catch returns null. In httpUrlConnection, a response code other than HTTP_OK sets mResponseStream to null and leaves mRequest open. As the comment says, the reader constructor then throws on the null stream, and the caller gets null. So the non-200 path leaks the connection, and every path that gets as far as building the reader leaks it.

I'll move the reader declaration above the try and initialise it to null. A finally block then closes it when it is non-null, catching IOException and printing it, the same way the method already handles errors. I'm not using try-with-resources. That would mean restructuring the null-stream case, and it may clash with the project's language level, which I still need to check. In httpUrlConnection I'll call disconnect on the non-OK branch before nulling the stream, because nothing else holds that connection afterwards. On the success path the connection stays as it is for now. Closing the reader closes the underlying stream, which is probably enough for the connection to be reused.

A test should cover three cases. On a 200 reply the body is returned and the reader is closed. On a non-200 reply the result is null and disconnect is called. When an exception occurs partway through reading, the reader is still closed.